The network-quality code in CCPublicNetInfo, and similar code elsewhere in the project, is cluttered with casts that do nothing, such as casting an int to int or a value to Object. This adds noise and draws linter warnings. The code should read cleanly with no change in behaviour.

In CCPublicNetInfo the network grade is built by adding one to `type` for each latency threshold that `delayMs` falls under. The thresholds are 0, 200, 500, 800 and 1000. Each term is a ternary that already yields an int, either 1 or 0, but it is wrapped in `(int)`. That cast is redundant: it does not change the value, and IDE inspections flag it. I drop the casts and keep the conditions and their order exactly as they are. The sum and the later switch on `type` then behave the same for every value of `delayMs`, including negative values, which still satisfy all five thresholds.

The same cleanup applies to other files. For example, RoomAuthRequest returns `proxyResult.result` through an `(Object)` cast, and the method already returns Object. I won't rewrite the logic. Instead I'd keep a test that pins down the `type` count at boundary delays such as 0, 199, 200 and 1000.